AddonToggleView and the other UI classes do their null checks through helpers called KotlinUtils, imported from several unrelated packages (runtime, support, checks). The checks should go through the standard Kotlin runtime's null-check helper instead, so there is one consistent dependency.

Right now AddonToggleView imports runtime.KotlinUtils. It calls checkNotNullExpressionValue on the inflated ItemAddonSettingsViewBinding in the constructor, and checkNotNullParameter on the text argument in setText. The same helper name also comes from support and checks in sibling classes such as FilterAdapter and GetContentSheet. So there are probably several near-identical copies of the same functions. Those copies could drift apart or go missing. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and areEqual, with what look like the same signatures. I would rather point every caller at it than pick one of the local copies and keep it.

In this file only the import and the two call targets change. The message strings, including the inflate(...) text, stay exactly as they are. So any exception text stays the same, assuming Intrinsics uses those message arguments the way the local helpers do. That still needs a look.

Beyond this file, AddonValueView, FilterAdapter, CategoryAdapter, NavVisibilityListener, GetContentSheet and the other callers need the same swap. The build must also have the Kotlin stdlib on the classpath, and that is worth confirming. After that I need to check whether the runtime, support and checks KotlinUtils classes are still used anywhere.

A test should check two things: setText with null still throws, and a non-null text still reaches tvFireImmune.